In the subscription modification list, a label can stay greyed out and disabled on an active subscription after scrolling or after the list is refreshed. This happens when its row view was earlier used for a disabled subscription. Each active subscription's label should always show as enabled, in its normal text color, so users can tell which subscriptions are active.

In the bind method of SubscriptionModificationAdapter, I read getDisable() from the SubscriptionDetails. For a disabled subscription, the code greys out and disables labelText and inflates a summary row into optionsContainer. For an active subscription, it only sets labelText's text and leaves its enabled state and color alone. RecyclerView recycles views, so a holder that last showed a disabled item keeps that disabled state and grey color when it is rebound to an enabled one. The bug is that the disabled branch changes state and nothing resets it.

I'll add an else branch that calls setEnabled(true) and restores the original text colors. I can't put back a hardcoded color, because I don't know what the layout or theme sets. So the first time I bind, I save labelText.getTextColors() as a ColorStateList in a field, before the disabled branch can change it. That value comes from the inflated layout, and I restore it in the else branch. A test should bind a disabled item, then an enabled item, to the same holder, and check that the label is enabled with the original colors. The option views in optionsContainer probably need the same check for leftover summary rows.